The IndexTree ordering test in EngineTest contains two copies of the same loop. Each one walks the tree through its iterator, records the names it passes, and removes certain named cells along the way. The only difference between the copies is which names they remove. This duplication makes the test harder to read and easy to let drift apart. I want the repeated walk-and-remove logic to be written once and reused. The test should be shorter and clearer, and it must check exactly the same orders and removals as it does today.

The test indexTreeIteratesByZWithEqualOnesAndStaysInOrderAfterRemovals builds an IndexTree ordered by Cell.z and then walks it twice with an explicit Iterator<DrawAble>. Each walk adds every cell's name to a list and calls it.remove() when the name matches one of two hardcoded values. The first walk removes "c2" and "e". The second, after "g" and "o" are added, removes "c1" and "h1", which are the heads of runs of equal z. The second walk also reuses the first one's list by calling seen.clear(). The two loops are identical apart from the names in the condition.

I plan to add a private static helper next to the existing names(tree) helper. It takes the tree and a varargs list of names to remove, walks the tree, records every name it passes, removes the ones listed, and returns the recorded list. Each call then becomes a single assertEquals on the result. Passing the names as varargs and checking them with Arrays.asList(removed).contains(name) avoids the chain of equals calls. A predicate parameter would be more general, but neither caller needs anything beyond plain names, so varargs keeps the call sites simple. Returning a fresh list for each call also removes the shared mutable seen and the need for clear().

The behaviour must not change. Both walks must still expect to see every element, including the ones removed during the walk. The "heads of equal ones removed" message stays on the second assertion. The names(tree) checks after each walk stay as they are. Iterator, ArrayList and Arrays are already used in the file, so no new imports should be needed. No other files are affected.